The intruder settings screen works, but its `onCreate` setup code is hard to read and maintain. The ad placeholder view has a name that refers to a different ad network from the one it actually serves. System services are looked up by raw string names. Sensor type and delay are passed as bare integers. Label text is built through throwaway StringBuilder chains, and some callback parameters have meaningless names. I want this code cleaned up so its intent is obvious, with no change to what users see or how the feature behaves.

Right now `onCreate` looks up `R.id.ntv` into a variable called `nativeFacebookAdView` and casts it to `NativeAdView`. The rest of the code around it uses Google's `AdLoader`, `NativeAd` and `AppHelper.populateNativeAdView`, so the Facebook name misleads the reader. I'll rename it to something neutral, `nativeAdPlaceholder`. It is only a view reference that gets shown or hidden. The visibility logic stays the same: VISIBLE when a cached ad exists or one loads, GONE when there is no network.

The service lookups use `getSystemService("power")` and `getSystemService("phone")`. Those strings happen to equal `Context.POWER_SERVICE` and `Context.TELEPHONY_SERVICE`, so switching to the constants gives the same lookup with compile-time checking. The sensor setup has the same problem. `getSensorList(1)` means `Sensor.TYPE_ACCELEROMETER`, and the delay `3` in both `onCreate` and `onResume` means `SensorManager.SENSOR_DELAY_NORMAL`. I'll use the named constants in both places so the two registrations clearly match. The `(Sensor)` cast on the list element is redundant, because `getSensorList` already returns `List<Sensor>`, so I'll drop it.

The text setup is the noisiest part. It declares `str`, `str2` and `str3`, copies the field into a local `TextView`, builds a `StringBuilder`, appends, and calls `toString`. All of that produces exactly "Intruder Detector is turned ON", "Intruder Detector is turned OFF", and "<count> times". Plain literals and string concatenation give identical strings. I'm keeping the `isSelfie` branch structure and the repeated `findViewById(R.id.tvIntruder)` in each branch. Hoisting that lookup would be fine, but it's outside what I'm tidying. These strings could eventually move to string resources, but that touches other files and translations, so I'm leaving it for now.

In the attempts dialog, the click handler does the same StringBuilder dance through a local alias of `tryCountText`. I'll parse the number first, then set `number + " times"` directly. The parse-then-format order matters. The label shows the parsed integer, not the raw item text, and that stays the case. I'm renaming `pos` to `which` to match `DialogInterface.OnClickListener`'s documented parameter, and `i` in `onAccuracyChanged` to `accuracy` for the same reason. The `editor.putInt("tryCount", number)` and `commit()` calls stay untouched.

Edge cases are few because nothing semantic moves. Some sensor handling stays exactly as it is. `getSensorList(...).get(0)` can still throw on a device without an accelerometer, and that remains wrapped in the existing try/catch. `onResume` still registers only when `sensorManager` is non-null, which only happens when face-down mode was enabled. `Context` must already be imported, since `Context.SENSOR_SERVICE` is already used. `SensorManager` and `Sensor` are already referenced, so no import changes should be needed. No other files should need to change, but it's worth checking whether the ad view id or a similarly named variable appears in sibling activities, so the naming can be kept consistent later.

For verification, a test or manual check should pin down three things. First, the intruder label reads exactly "Intruder Detector is turned ON" or "Intruder Detector is turned OFF" for the two `isSelfie` values. Second, the count label shows the stored `tryCount`, defaulting to 2, followed by " times". Third, picking an item in the attempts dialog updates both the label and the stored preference to the same integer. A Robolectric check that the listener is registered with the accelerometer at normal delay when `faceDown` is true would cover the sensor side.